The real-name network code in core still builds against the old HTTP client layout. It pulls NetCallback2, NetPostRequest, NetTask and NetResponse2 from the former request/response packages, and it fires its requests with execute. The HTTP client API has been reorganized, and other core callers such as the account API client and the privacy and device-info code are moving to the new layout. Real-name checks and submissions should follow the same structure so the module compiles and sends its requests the same way as the rest of core.

Right now RealNameNetwork has three NetClient2 post requests: the device real-name check and two identity-submission calls. Each ends in execute with an anonymous NetCallback2, and its onNetError casts the task to NetPostRequest and hands it to handleError. The four client types come from the old http.client.core.request and http.client.core.response packages. After the reorganization, NetCallback2, NetPostRequest and NetTask sit under http.client.api.core and NetResponse2 sits under http.client.api.model. The old imports will probably stop resolving, so the file has to move with the API.

I'm keeping this to a mechanical migration. I repoint the imports and swap execute for enqueue on all three requests. AccountApiClient is switching to enqueue and PrivacyPolicyInit already uses enqueue for the same kind of callback-driven post, so that is the sync-versus-async naming the new API expects. I'm not restructuring the callbacks, and the handleError casts and the request parameters such as token, identify_name and timestamp are not touched. One thing I'm not sure of: EventUploader reads netResponse.body instead of data after the move. If the success or error handlers here read the response payload by field name, they need a look too.

Other callers across the project probably need the same import move and execute-to-enqueue rename. A test should check three things: each of the three calls still reaches its callback asynchronously, errors still go through handleError, and the callers get the same results as before.